On the WeChat-binding registration screen, two things go wrong. If the server answers the registration request or the verification-code request with something other than the expected JSON (an error page, an empty body, or JSON with no status), the app crashes instead of telling the user something went wrong. Also, after the first code's resend countdown has run out, requesting another code in the same screen does not count down from 60 again. Users should see the usual system-error prompt on bad replies, and get a full countdown every time a code is sent.

Both network callbacks in this activity parse the body with Gson and then call `getStatus().equals(...)` directly. The register callback maps "OK", "ALREADY_EXIST", "AUTH_FAILURE" and "SYS_ERROR". "OK" starts the login screen with the trimmed account and password and finishes this one. The other three send messages 3, 4 and 5 to the handler. The code-send callback maps "OK" to message 1, which starts the countdown and makes the button unclickable. It maps "ALREADY_EXIST" to 10, "FAILED" to 6 and "SYS_ERROR" to 7. Nothing guards the parse. A non-JSON body makes Gson throw. An empty body probably yields a null object. A reply without a status yields a null status. The last two end in a NullPointerException on `getStatus().equals`. Reading the body itself can throw too. Any of these escapes `onResponse` on OkHttp's thread and takes the app down.

The countdown problem is simpler. `number` starts at 60 and the field's own comment says nothing ever sets it back, so after the first countdown it stays at 0. A second successful send then starts the countdown from 0 and the resend button is not held off as intended.

For the parse failures, I'll wrap each callback body in a try and send the existing system-error message from the catch: 5 for registration and 7 for the code request. Those are already the messages for "SYS_ERROR", so the user sees a prompt they already know and no new handler case is needed. I'm catching `Exception` rather than just `JsonSyntaxException`. The null-object and null-status cases surface as NullPointerException, and an IOException from `string()` should end the same way. The sibling login and bind screens get the same treatment, so the pattern stays consistent. Statuses outside the known set are still ignored silently. I'm not changing that here.

One consequence of the broad catch: an exception thrown inside the "OK" branch of registration would now also show the system-error prompt. That branch only builds an Intent, starts the activity and finishes, so I don't expect it to throw. Still, a test shouldn't be surprised by that behaviour.

For the countdown, I'll set `number = 60` in the code-send "OK" branch, just before sending message 1. The other option is to reset it when the countdown reaches zero inside the handler. Resetting at send time makes every countdown start at 60 no matter how the previous one ended, without my depending on the handler's exact end condition. The assignment happens on the callback thread. It runs before `sendMessage`, though, so the handler reads the new value when message 1 is processed. I'll update the field comment so it no longer says the value is never reset.

A test should serve an HTML page, an empty body and `{}` to each endpoint. It should check that the app stays up and that handler messages 5 and 7 are sent. Known statuses must still route to 3, 4, 5, 6, 7 and 10 exactly as before, and "OK" on registration must still open the login screen with the trimmed account and password. For the countdown, the test should request a code, let the countdown run to its end, request again, and assert that it starts from 60 the second time.